The product image binding base still extends the AndroidX ViewDataBinding, while the other binding bases in the app are moving to the project's own binding superclass. ProductImageBindingBase should follow the same base so every layout binding shares one superclass and the module builds consistently.

Today ProductImageBindingBase extends androidx.databinding.ViewDataBinding and holds view references such as indicatorLayout and imagePager, plus a DEFAULT_FLAG constant, which the concrete binding resolves by slot. The other binding bases I am updating, including SkeletonBaseBinding, IconBindingBase, ContainerBindingBase, ServiceCardBinding and EnergyLabelBinding, are all being switched to databinding.DataBindingInflater. Leaving this one on ViewDataBinding would mix two superclasses across sibling bindings. The fix is to swap the import and the extends clause to DataBindingInflater and leave the fields untouched. I'm not writing a per-class adapter, because every sibling takes the same two-line swap.

I still need to check that DataBindingInflater offers a constructor that fits this class's super call, which is not visible from here. Its arguments, probably the component, root view and observable field count, must match. The concrete subclass and any code that reads these fields or calls inherited methods also needs a look. A test should inflate the product image binding and check that indicatorLayout and imagePager resolve to non-null views.